The notifications history fragment imports two extensions under aliases: reloadAdapter as `refresh` and loadStateLiveData as `asLatestLiveData`. The aliases hide which function is actually called, and `asLatestLiveData` suggests different behaviour than it has. Readers end up jumping to definitions to follow the code. The fragment should call both extensions by their real names, with no change in behaviour.

Right now the fragment calls `refresh(adapter)` inside `viewLifecycleScope.launch` from the swipe-to-refresh listener. It also calls `adapter.asLatestLiveData(lifecycleContext)` and observes the result with the fragment as lifecycle owner. Both names are import aliases. `refresh` is easy to confuse with a SwipeRefreshLayout method or with the Paging adapter's own refresh, and the listener lambda sits inside that layout's scope. `asLatestLiveData` describes the function as something it is not. Dropping the aliases and calling reloadAdapter and loadStateLiveData directly is the least invasive fix. Renaming the functions where they are defined would touch other callers for no gain.

The main thing to check is whether removing the alias lets the bare name bind to something else in scope. I need to confirm that neither the surrounding receiver scopes nor the adapter has a member called reloadAdapter or loadStateLiveData, because a member would win over the extension. The other alias, BaseBindingFragment, stays for now. Behaviour does not change, so a compile plus the existing refresh and observation tests should be enough.